The basket presenter's public method names do not match what they do. The one called when a row's count is lowered actually asks the server to decrease the cart item quantity. The one called when the whole basket is deleted cancels the restaurant order. The one called when a row is removed deletes a cart item. The one called when a count goes up increases the quantity. Most of them also take a parameter named like an order id when it is a cart item id. I want each name to say what the method does, with no change in behaviour, so nobody wires a basket action to the wrong server call.

Today the presenter has four request methods whose names point somewhere other than their bodies. deleteOrder calls decreaseCartItemQuantity. deleteItem calls cancelRestaurantOrder. addItem calls deleteCartItem. updateItem calls increaseCartItemQuantity. The private success handler, replaceFragment, does not replace anything. It looks up the fragment tagged "Your_Fragment_TAG" and detaches it, probably to attach it again so it redraws. Its own comment says the response is not read. The fragment callbacks make this visible. onItemDeleted calls addItem, and onItemDecreased calls deleteOrder, which reads like a bug even though the requests are the right ones.

The cause is just naming drift, so the fix is a pure rename. I name each public method after the endpoint it calls: decreaseCartItemQuantity, cancelRestaurantOrder, deleteCartItem and increaseCartItemQuantity. I rename the handler to reattachFragment. I also considered keeping the old names as thin deprecated wrappers. That only helps if something outside the basket fragment calls them, and I still need to check that across the project. If the fragment is the only caller, wrappers would keep the confusing names alive for no gain. Keeping the presenter names the same as the service method names makes the mapping obvious at a glance.

Parameters matter too. In the three cart-item methods the argument is a cart item id, which the fragment passes as String.valueOf(orderItem), so it becomes cartItemId. cancelRestaurantOrder really does take an order id, so orderId stays there. I leave the Log.i tag "orderID" in deleteCartItem alone, since changing log output is outside a rename. I also leave each method's body otherwise as it is: the network check, the pls_check_connection message, the schedulers and showError. The only edit there is that the subscribe method references point at reattachFragment. The doc comment on the cancel method mentions the old handler name and needs the new one.

Outside this class, MyBasketFrag has to follow. deleteBasket, onItemDeleted, onItemIncreased and onItemDecreased each switch to the new presenter method. The javadocs on onItemIncreased and onItemDecreased name the old presenter methods and need updating. Any other caller of the old names, and any test or mock that stubs them, has to be found and renamed, or the build breaks. That is a useful check in itself, because a missed caller cannot silently keep working.

A test should pin down the routing, since that is what the old names obscured. With the network available and a mocked authenticated service, each fragment callback should hit exactly one endpoint. Decreasing a row should call decreaseCartItemQuantity, increasing should call increaseCartItemQuantity, removing a row should call deleteCartItem, and deleting the basket should call cancelRestaurantOrder, each with the id it was given. With no network, each presenter method should make no request and show the connection message.